The RA total check in the liquidation step sums each listed column across rows 1 to nRigoTot−1 and all modules, then compares it with the total row. Other quadri already use a shared column-summing routine. RA should use the same summation, so its totals are computed like theirs.

Right now liquidaComponente formats each column to three digits and loops r from 1 to nRigoTot−1. For each row it calls sommaCampiSuTuttiIModuli with the built field code, and it accumulates into a long. The result is passed to controllaUguaglianzaEIns against field nRigoTot with suffix "00000001". I want to replace the hand-rolled loop with sommaColonne. It probably takes the numeric column plus first and last row identifiers and handles modules itself. I'll parse the column as an int and pass quadro + 1 and quadro + (nRigoTot − 1) as the row range.

I need to confirm that sommaColonne's upper bound is inclusive. If it is, row nRigoTot−1 is covered just as the old loop covered it. I also need to check that the row identifiers it expects are built like this, and not via getRiga's padding.

The total becomes a double, so I should check that controllaUguaglianzaEIns accepts it and applies tolleranza sensibly. The target field code now uses Util.formNum(3, col) on the parsed int. That should give the same three digits as before for plain numeric columns.

A test should pin down that a multi-module RA total matches the old sum, including the last detail row.